The sample data has no nómina or pago outside the original series, so searches and reports are never checked against a mixed set. The fixtures are gaining one extra vigente nómina and one extra pago in new series. The screen's search-total tests must match that fuller data set.

Today `buscaNominasConSusTotales` expects 4 rows with subtotal $28,000.00, trasladados $4,200.00, retenidos $750.00 and total $24,550.00. `buscaPagosConLaSumaDeMontos` expects 3 rows, a $0.00 subtotal and a $3,364.00 total. Both call `buscar` with no narrowing, so they see every comprobante. Once the new nómina and pago enter the fixtures, those counts and sums are stale. I could filter these tests down to the old subset, but the point of the screen test is the unfiltered totals. It should therefore cover the new series rather than hide them.

Working from the new documents: nóminas become 5 rows, subtotal $33,000.00, trasladados $4,700.00 and total $29,050.00. Retenidos stay $750.00, so the new nómina carries no retention, and the test should pin that explicitly. Pagos become 4 rows with total $9,164.00, and the subtotal stays $0.00. The same figures have to line up in the filter tests' vigentes sets and in the PDF and Excel report tests. The report tests should switch nóminas and pagos to the unfiltered search so they agree with these totals.